Our list adapters still wrap every findViewById call in an explicit cast to CheckBox, ImageView, TextView and so on. Those casts are redundant, add noise and draw lint warnings. We want the view lookups written without casts across the adapters, with no change in behaviour.

In BuyListCompletedAdapter's getView, when no recycled view exists, I inflate list_item_of_completed_buylist and fill the ViewHolder through findViewById. chb_hashtag is cast to CheckBox, img_buylist_priority to ImageView and txt_buylist_price to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is dead weight. I drop the casts and keep the same ids and fields. Each lookup still resolves to the holder field's declared type. So the runtime behaviour is what it was, a ClassCastException if the layout's view type ever mismatched.

The same cleanup goes across the other adapters: the active buy list, hashtags, icons, backups, accounts, budgets, reports and schedules. I leave the (ViewHolder) casts on getTag alone, because getTag returns Object and that cast is needed. Probably the project's compile SDK already supports the generic signature, but I'll check. No new test is needed beyond the list screens building and rendering as before.